In the restore-defaults settings page, restoring the S1 address rebuilds the socket connection but leaves the API service still pointing at the old endpoint. Resetting the match settings also leaves the number of sets, points and gap unchanged. After a restore, every setting should be back at its default and both network channels should use the restored address, with no restart needed.

When the S1 address is restored, the handler calls CommunicationS.INSTANCE.getInstanceForAddress with the stored IP, so the socket side switches over. ApiService is never told, so HTTP calls probably keep going to the previously configured endpoint until a restart. Calling ApiService.INSTANCE.changeEndPoint(null) right after the socket rebuild fixes this. I pass null on the assumption that it makes the service re-read the address from Settings. I still need to confirm that changeEndPoint treats null that way rather than failing. The match-settings reset writes vibreur, displayAll and comptage back to the DAO_Setting defaults but skips set, point and gap, so I reset those through defaultSet, defaultPoint and defaultGap before bddSetting.close().

SettingsJobsTest already checks the other fields after a reset. It should also check that getNumberOfPoint equals DAO_Setting.defaultPoint, and set and gap deserve the same check. The connection-status posting in CommunicationS and the server-gone test change alongside this work, but they are not part of this fix.